The minute views of the stock chart misbehave. On an HK stock in the standard quote style, the 1D and 5D tabs seem swapped: 1D should show one day's minutes and 5D five days. The minutes menu beside the day tab, in the portrait panel and in the landscape chart, does not list the minute K-line periods 1m to 120m. Picking one should title the tab with that period and load its bars. These are core chart views, so they need to be fixed and covered by screen tests so they do not quietly break again.

In BaseStockChartView, showDayChartWithDefault takes a type and calls showDayChart with 5 when the type is 1, and with 1 otherwise. Its comment says type is the tab's chart type, with 1 meaning the five-day chart. The callers probably pass the number of days the tab stands for, not that chart type. That would explain why the 1D tab draws five days and the 5D tab draws one. I will make the parameter mean the number of days, 1 or 5, pass it straight through, and update the comment. I still need to check each caller and confirm it passes days after this.

MinutePopup fills its items from R.array.ts_gears_array. Going by the field comment in BaseStockChartView, that array seems to be the US session gears, so the menu lists the wrong entries. The minute periods are chart types 7 through 12, and their labels already sit in R.array.chart_type_names. I will take subList(7, 13) of that array rather than add a new array. That way the labels cannot drift from the chart types, and an item's index stays the offset from type 7 that klineTabIndex already uses. The class comment should say this.

klineTabIndex is an offset from chart type 7, and it defaults to 0. Before any pick, that offset reads as 1m being selected, so the popup marks 1m and the tab may carry that title before the user has chosen anything. I will start it at -1, meaning nothing is picked yet. Every reader of klineTabIndex then has to handle -1, either by not marking a row or by not indexing an array with it. That is the main edge case I need to check before I rely on it.

The tests belong in ChartScreensTest, which already opens AAPL through DetailScreens.openByLink. The HK swap only shows in the standard quote style. An HK stock's traditional style has no chart tabs, only the day's minutes. So the test sets the shared preference key_user_quote_type to false before it opens 00700. An @After method removes the key so later tests are back in the traditional style.

For HK 1D, the test asserts that the chart data holds exactly one day and that the node count is 332. That count follows from the 09:30 to 12:00 and 13:00 to 16:00 sessions at one node a minute. Switching to 5D must give five day entries. The landscape test currently only checks for more than 100 nodes, which would not catch the swap, so it should also assert exactly five days.

For the minutes menu, the test opens the popup from kline_mini_tv and reads the latest PopupWindow through Robolectric. It asserts the listed texts are exactly 1m, 5m, 15m, 30m, 60m and 120m in that order. It picks 60m, waits for the KLineView to reach type 5 with a screen end node, and checks that the tab now reads "60m". To prove the bars really are hourly, it compares the two bars before the last one, since the last bar ends at the close. Their time values should differ by 10000000, which I take to be one hour in this time encoding. In landscape, it picks 120m and waits for type 6, with the tab titled "120m". Each step also saves a screenshot so the views can be reviewed.